The progress dialog crashes with a NullPointerException when it is opened without an owner window. When a user closes it from the title bar, it only hides and keeps its resources. It should work with no owner and should free itself properly when closed.

ProgressDialog builds its message area and always calls messageArea.setFont(owner.dialogFont). When the dialog is created with a null owner, that call fails before the dialog ever appears. I want the font line to run only when owner is non-null. With no owner, the text area keeps its default look-and-feel font, which is fine. I would rather keep that single guard than invent a fallback font here. Other uses of owner in the constructor probably need the same check, so I will look over them.

Also, the dialog never sets a default close operation. JDialog's default is HIDE_ON_CLOSE, so closing the window leaves a hidden instance behind. Setting DISPOSE_ON_CLOSE next to setResizable fixes that. ControlDialog is built the same way and gets the same line. A test should create ProgressDialog with a null owner without throwing, and check that getDefaultCloseOperation returns DISPOSE_ON_CLOSE.